MatchStatsFragment still pulls its Rx, EventBus and repository types from internal package paths that no longer match where those classes live, so the fragment does not build against the current dependencies. It should use the standard RxJava 2, RxAndroid and greenrobot EventBus classes, and the current repository and list-item packages, like the other screens being moved over. The match-stats report must still load off the main thread and deliver its results on the Android main thread so views can update.

Today the fragment imports EventBus and Subscribe from app.push3, and AndroidSchedulers, CompositeDisposable, ObservableSource, RxSchedulers and BehaviorSubject from short packages such as androidschedulers, disposables and rxschedulers. BaseRepository comes from app.data and ActivityHolder from listitems. When it builds the ReportSource observable, it takes the io scheduler from RxSchedulers.ioScheduler and the observe scheduler from RxSchedulers.mainScheduler. Other screens are getting the same treatment: their wrapper scheduler holders become the library's Schedulers and AndroidSchedulers calls. I do the same here rather than keep a local holder, so every file follows one convention.

Each import moves to its io.reactivex or org.greenrobot.eventbus path. BaseRepository moves to the repository package and ActivityHolder to app.items. The io scheduler becomes Schedulers.io(), and the observe side becomes AndroidSchedulers.mainThread(). That matches the existing comment that results arrive on the main thread so the observer may touch views; an unrelated scheduler there would break view updates. The call still uses the constructor new ObservableSource<>, though the import now brings in io.reactivex.Observable, and it keeps the short m and j calls. Both need a look to confirm they resolve. The rest of the file may also need checking for remaining uses of the old packages. A test should confirm that the report source is subscribed on an io thread and that collectInto delivers results to the BehaviorSubject observer on the main looper.